After uninitLua is called, calling initLua again does nothing: the static Service is still non-null, so setup is skipped and the released objects are reused. Re-initialising after an uninit should work. Separately, logging an exception whose message is null should not fail.

In uninitLua, the service group, the service and the module are released through starcore's _ModuleClear and _ModuleExit. The static fields SrvGroup, Service and starcore still point at those released objects afterwards. The existing comment says so outright: a later initLua sees Service as non-null and skips setup, so a second init leaves the caller with dead handles. The fix is to set all three fields to null at the end of uninitLua, after the release calls, and to update the comment to match. I null them unconditionally rather than inside the release block, so a partly set-up state is cleared too.

In initLua's catch block, Log.v is passed e.getMessage() directly, and that can be null. Wrapping it in String.valueOf keeps the log call from failing on a null message. A test should check that init, then uninit, then init again yields a fresh, working Service, and that bResult is correct each time.